The layout binding classes rely on several separate in-house helpers for the binding interface and child-view lookup, each with different package and method names. They should all use the standard AndroidX view-binding interface and lookup helper, so every binding class works the same way and the duplicate local helpers can go away.

Right now ButtonIconBinding implements ViewBinding from a local viewbinding package. It finds its button (R.id.c9) and icon (R.id.ij) through ViewLookup.findChildViewById. Sibling bindings do the same job through viewutil.ViewFinder or YhEB.y_2.na, and some implement YhEB.na_2 with a y() root accessor. That is several copies of one lookup-and-interface pair. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library already provides with the same call shape.

In this file only the imports and the two lookup calls change. The labeled missing_resource block, the null checks and the recorded missing id stay as they are. I still need to check that this class's root accessor matches getRoot() as the AndroidX interface requires. I also need to check that the viewbinding artifact is a project dependency. Once every user is migrated, the old helper packages can probably be deleted. A test should bind a complete layout and also one missing R.id.c9 or R.id.ij, and confirm the same missing-id failure as before.